The crash report uploader reaches into the application object for Moshi, the data source and the cache directory. This ties crash handling to the app class. Crash reporting should get these through the shared base-layer accessors the rest of the code now uses, so it no longer depends on that class.

Right now CrashReportUploaderImpl pulls three things off AppInstance.application. It reads `moshi` for the CrashEntity adapter, `dataSource` for the BrowserDataSource, and `externalCacheDir` to locate the "Crashes" folder. Other code is already moving to AppGlobals.getMoshi() and AppGlobals.getApplicationContext(), for example the ANR providers, AnalyticsImpl and the new crash log collector. So this class is one of the remaining ties to the app object. I'll switch the adapter and cache-dir lookups to AppGlobals, and take the data source from BrowserDataSource.getInstance(). That accessor probably needs to exist, or I need to confirm it does.

Both lazies stay lazy, so nothing resolves before first use. The null externalCacheDir path still returns null. I want the directory to match the one the collector writes to, externalCacheDir plus "Crashes". Otherwise, crash files written before the process died would never be found. A test should check three things. The uploader finds files the collector writes. It returns null when there is no external cache. It parses CrashEntity with the shared Moshi.